In TrafficInterphoneFragment, the private field that holds the host Context is named thisFragment. That name suggests it refers to the fragment itself, and readers misread it. The field should carry a name that says it is a Context, so the code reads honestly. Behaviour must stay exactly the same.

The field thisFragment is typed as Context and is assigned from getContext() in onCreateView. Its only shown use is in LayoutInflater.from(thisFragment) to inflate fragment_traffic_interphone. Its own doc comment already warns that it holds the host Context and not a Fragment "despite the name". So the name is the problem, and a comment that has to apologise for the name is a sign the name should change. I'm renaming it to context, which matches its type and what getContext() returns. I'm not dropping the field and calling getContext() inline, because other methods in the class may read it after onCreateView.

This is a pure rename. I need to update every reference in the class. The file's other methods such as initView and initData may use it too, so I'll let the IDE refactor catch them all and then check that nothing else still uses thisFragment. The field is private, so no other file can depend on it.

Once renamed, the "despite the name" wording in the doc comment no longer fits and should be trimmed. There is no behaviour change, so the test is simply that the project compiles and the fragment still inflates its layout.